The adapters still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move these call sites to the supported form so builds stay free of deprecation warnings and upgrades go smoothly.

In `HomeListAdapter`, a `doOnAttach` block calls `ViewTreeLifecycleOwner.get(view)`. It launches in that owner's `lifecycleScope` to collect `userFlow` and clear `dailyCardAdapter`. `DailyCardActionClickListener` and `DailyCardAttachListener` do the same kind of lookup on a view or on the binding root. The static `get` is the older Java-style entry point. The lifecycle library now exposes `findViewTreeLifecycleOwner()` as an extension on `View`, and that is what the library points callers to. Both return a nullable owner from the same view-tree walk, so this is a mechanical swap and needs no behaviour rework.

The null handling has to stay as it is. The `?.let` blocks and the `owner != null` check must keep skipping the collection or refresh when no owner is attached, and the click must still be logged in that case. Each file's import changes from the class to the extension function. I should grep the rest of the project for remaining `ViewTreeLifecycleOwner.get` calls. A test could assert that collection starts when an owner is present and that nothing throws when one is absent.